The class that caches local and famous cities, saved search addresses and hourly weather is full of casts the compiler does not need. Gson results are cast to the very type they are assigned to, exceptions are cast to Throwable, true is cast to Boolean, and the RxJava lambdas are cast to ObservableOnSubscribe and Consumer. Those casts also keep imports alive that would otherwise be unused. The clutter hides the real logic and draws IDE warnings. I want the noise gone, with every code path behaving exactly as it does now.

Today the Gson reads in this class go through `new Gson().fromJson(json, listType)`, where `listType` comes from a `TypeToken`, and each result is cast to `List<LocalCity>`, `List<FamousCity>`, `SearchAddressEntity` or `WeatherEntity`. The overload taking a `Type` is generic in its return value, so the assignment target or the method's return type already fixes `T`. The casts add nothing, and the unchecked nature of the conversion is the same with or without them. I can drop them and leave the `TypeToken` lines alone.

The Rx code is where I need to think harder. The `Observable.create` calls wrap their lambdas in `(ObservableOnSubscribe<Object>)` or `(ObservableOnSubscribe<Boolean>)`, and the `subscribe` calls cast their lambdas to `Consumer<Object>`, `Consumer<Boolean>` and `Consumer<Throwable>`. Once I remove those casts, the type argument of `create` has to be inferred. In `searchLocal` there is no target type, so `T` becomes `Object`, which matches the old explicit choice. The success handler keeps its `(List<Address>) result` cast, and that cast is still required. In `clearOldDataOfHourlyWeather` the old type was `Boolean` and the inferred one will be `Object`. `onNext(true)` still compiles through autoboxing, and `"success: " + success` prints the same text either way, so the logged output does not change. The error consumers infer `Throwable` from the `subscribe` overload, so `error.getMessage()` still resolves.

The method that returns `Observable.create(emitter -> ...)` after writing the searched-address maps takes its element type from the declared return type. I still need to confirm that this declared type accepts `onNext(true)`. It probably does, because the old lambda was typed as `Object`. Inside every catch block, `emitter.onError((Throwable) e)` becomes `emitter.onError(e)`, since an `Exception` already is a `Throwable`. None of this moves the `onComplete()` calls, the scheduler choices or the ordering of emissions. The comment saying the address observable emits only after all three maps are written also stays accurate.

Without the casts, the imports of `io.reactivex.functions.Consumer` and `io.reactivex.ObservableOnSubscribe` are no longer used, so they go too. I'm doing this as a plain cleanup. I could have kept explicit typing by writing `Observable.<Boolean>create(...)`, but these are fire-and-forget chains with `@SuppressLint("CheckResult")`, and the stronger type buys nothing there. I also don't want to change the listener contract or the error handling in the same step. That keeps the behaviour identical and the review small.

The same kind of cleanup runs through several other classes. Those include the location service's Google API client builder and notification builder, the date serializer, the request-queue tagging, an error factory, and the notification service's `Long.valueOf` boxing around `getDateTime`. I'll check each of them compiles to the same overloads. The `getDateTime` one is the trickiest, because going from a boxed `Long` to a primitive argument could pick a different overload if both exist.

A test should pin down that behaviour is unchanged. Cached city lists, the stored `SearchAddressEntity` values and the cached `WeatherEntity` should deserialize to the same objects from the same stored JSON. `searchLocal` should still deliver a `List<Address>` to the listener on the main thread. Clearing old hourly data should still finish with a single `true` emission. A clean compile with no new unchecked or inference warnings is the main check.